The header value providers in app.zendesk each set a local `CoroutineSingletons` value in `invokeSuspend` and never read it, and each import that class only for this. Clean this up across the providers so the simple constant-returning bodies hold only what they need.

In ClientVersionProvider, `invokeSuspend` starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local `_suspended`. No later line reads it. The body calls `ResultKt.throwOnFailure(_result)` and returns "2.13.0", and it never suspends, so the marker has no purpose. The same leftover shows up in LanguageProvider, ClientNameProvider, UserAgentProvider, AcceptProvider and ContentTypeProvider. I am dropping the local and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import together so no import is left unused. I am keeping the `throwOnFailure` call, because a failed resumption still has to rethrow rather than return the version.

Behaviour should not change. A test should check that invoking the provider yields "2.13.0" and that a failure result passed to `invokeSuspend` is rethrown. In the other providers I also tidy UserAgentProvider's `String.format` call, which wraps its arguments in `Arrays.copyOf`. UserAgentProvider's comment says its version string has to stay in step with this file's "2.13.0", so I leave that value untouched.